The type used for transforms across rendering code is called Model3, yet it holds a 16-entry matrix and is multiplied, transformed through and pooled like a 4x4 matrix. The name suggests a 3D model and misleads readers. It should carry a name that says what it is.

RenderSlot keeps three Model3 fields, primary, queued and secondary, and creates a fresh instance of each in its constructor. Model3 is not a model. Code elsewhere copies 16 entries of its matrix array, calls transformPoint on it, multiplies rotations into it, and takes instances from a shared pool with obtain/release/recycle. Anyone reading RenderSlot or SceneController.addToLayer would wrongly assume that geometry is being queued per layer. I rename the type to a matrix name instead of adding comments or renaming fields. The fields already name their roles, and only the type is wrong. Comments would leave every other signature still saying "model".

The rename has to reach every user at once so the project keeps compiling: field declarations, constructors, parameter types, and the static pool members and methods (pool, poolCount, obtain, release, recycle). Some local variables are still called model or tempModel. I probably leave those for later so this step stays a pure type rename. Behaviour must not change. A test should check that a RenderSlot is built with three distinct, non-null matrices, and that pooled obtain/release still works.